Logging in and registering currently put the user's credentials, including the password, into the request URL as query parameters. The password and the other form fields should travel in the request body instead, so they no longer appear in request URIs. The server-side results must not change: a user can still log in and register with the same field names and values as before.

Right now LoginActivity fills a HashMap with userName and password, passes that map to ApiContans.getAPIUrl so the values are encoded into the query string, and then calls fh.get on the resulting URL. RegisterActivity does the same with email, password, mobilePhone and IMEI. Any get_login or get_register URI the server receives therefore carries the password. FinalHttp already accepts an AjaxParams object on post, so the cleanest approach is to build AjaxParams with the same keys, build the URL from the endpoint alone, and call fh.post(url, ps, callback). Keeping the field names identical means the backend sees the same parameters. I'll make both activities follow the same pattern rather than fixing only login.

I still need to check that getAPIUrl has a one-argument form and what it appends on its own, for example whether it adds a token, since that part should keep working. The callbacks themselves stay the same. Tests should assert that no request URI for get_login or get_register contains "password". The existing checks still have to pass: login sets Client.userId, and register records the expected parameters.